In the YouTube playlist list, an item whose thumbnail can't be loaded keeps whatever image its recycled view showed last. So one video can appear with another video's picture. When the thumbnail is unavailable, the row should show the standard video placeholder instead.

Right now, the bind code builds the thumbnail URL from mValues.get(trueItemPosition). It walks getSnippet().getThumbnails().getMedium().getUrl() and loads that with Glide, using the listener cast to Activity. Any exception is swallowed with nothing else done. The comment says the view then "keeps its current drawable". Because RecyclerView reuses holders, that drawable probably belongs to an earlier item. Worse, a Glide request started on that ImageView earlier could still finish and overwrite the view later.

In the catch, I'll clear Glide on holder.imageView using Glide.with(holder.imageView). That doesn't depend on the failing Activity cast. Then I'll set R.drawable.video_placeholder directly, and reword the comment to match. I'm choosing not to guard each step for null, because the catch already covers both the bad cast and a null anywhere in the chain.

A test should bind a holder that has a real thumbnail, then rebind it to an item with a null medium thumbnail. It should check that the placeholder shows and that the old image never comes back.